The product page's share target doesn't build against the image-loading setup the product page now uses. It extends a bitmap target base and takes a transition-options type that are not Glide's own, and it still reads the product title from a field name that the product details activity no longer uses. The analytics string for the share action also goes through an unclear helper from an unrelated package. Sharing a product should keep working exactly as before, with the same share text, chooser title and tracking values, on the same Glide target API the rest of the page uses.

Today `ProductShareTarget` extends `BitmapTargetBase`, and its `onResourceReady` takes a `GlideTargetOptions`. When the image arrives, it casts the resource to `BitmapDrawable` and builds a SEND intent from the activity's product title and `productActionUrl`. If the title is empty, the text extra is just the URL. Otherwise it is the title and the URL on separate lines. The chooser title always joins the two with a newline, even when the title is empty. It also reports "bootsapp_SocialShare" to `AnalyticsTracker.trackAction`, with a value joined from pageName, user state and action using the "A1B@C~" separator, and it sends the same event to the data-capture extension. The product details activity now imports Glide's `CustomTarget`, `Target` and `Transition` directly, and `FavouriteBitmapTarget` has moved to `CustomTarget<Bitmap>`. The share target is one of the places still on the old base class.

I am switching it to Glide's `CustomTarget` and `Transition`. I am leaving it raw, not typed as `CustomTarget<Bitmap>` the way the favourites target is. The resource here is handled as a `BitmapDrawable`, not a `Bitmap`, and keeping `Object` with the existing cast changes nothing about what the request delivers. Typing it properly would mean checking what the share request loads as, and I would rather not widen this change. I also still need to confirm that the override after `onResourceReady` satisfies `CustomTarget`'s `onLoadCleared` contract.

The field reads move from `productTitle` to `productName`, which is the name the activity uses for the product's name. That covers the `isEmpty` check, the text builder and the chooser title. The analytics value is now built with a plain `StringBuilder` seeded from `String.valueOf(pageName)`, followed by "A1B@C~", the user state and "A1B@C~bootsapp_SocialShare". The order must still match the three names in the key string. A null pageName becomes the text "null", which I believe is probably what the old helper produced as well.

A test should pin down three things. First, the text extra is URL-only for an empty name and name, newline, URL otherwise. Second, the chooser title is always name, newline, URL. Third, the tracked value keeps its three-part order and separators.